TFMG ships a community build that differs from the regular release. Today the mixin plugin handles TFMG in only one way, whatever the version. The community edition needs its own pipe mixin, applied only when that build is present. The regular TFMG mixin must stay off for it, so neither build gets patches meant for the other.

The mixin plugin's shouldApplyMixin currently gates the bits_n_bobs and tfmg mixins only on whether those mod ids appear in the loading mod list. That is not enough for TFMG, which also has a community edition whose pipe classes probably differ. I want the plugin to look at the loaded tfmg version, not only its presence. A version containing "community" should enable a separate mixin, com.lorvivik.fluidworks.mixin.TfmgCommunityPipeMixin, and disable the normal tfmg one. Any other version keeps the current behaviour. A second mod id would be wrong, because both builds report "tfmg".

The test should pin down three things. With the ordinary tfmg version, the community mixin is refused. After the tfmg entry is swapped for a ModInfo with version "1.0-community", the community mixin applies and the regular tfmg mixin does not. With both mods removed, neither applies, as it already checks. The version lookup must not break when tfmg is absent.